Several classes in the moment and cet exercise modules reach their resources through imports of nested classes written with a dollar sign, such as R$dimen and R$layout. Java source cannot import or name a nested class that way, so these files fail to compile against the generated R class. One example is the announcement detail view, which needs the title bar height and the banner layout. These files should refer to resources in the normal R.type.name form so that they build, while every resource they use and every behavior stays as it is now.

Right now GongGaoDetailView imports com.vallenix.android.moment.R$dimen and R$layout. It uses R$dimen.title_bar_h to get the title bar height when it sizes the comment container. It uses R$layout.moment_article_zhaokao_banner_view to inflate each banner view. The Android build generates R with nested static classes, so from Java source they are reached as R.dimen and R.layout, and the dollar-sign names won't resolve. The fix is to import the module's R class once and write R.dimen.title_bar_h and R.layout.moment_article_zhaokao_banner_view. The package stays com.vallenix.android.moment, so the same resources are reached.

I could instead import each nested class with a dotted import, such as R.dimen. Importing R alone is shorter, though. It is also the usual Android style, and the other files in this set already use it: ReadQuestionPreviewDialog, WritingAssistHelper and CetWritingAnalysisView all swap their R$color, R$drawable, R$id and R$layout imports for com.vallenix.android.cet.exercise.R. I should check each file's imports for any other R that a plain R import would clash with. I should also make sure no leftover dollar-sign reference survives in the remaining files.

None of the logic changes. The comment container height is still screen height minus status bar height minus title bar height. The banner is still inflated with attachToRoot set to false, because instantiateItem adds the view itself. The main thing a test has to show is that the modules compile. After that, a quick check should confirm that the detail view inflates its banners and sizes the comment container as before.